The helper that resolves a colour resource for a context is called `setHintTextColor`, so every call site reads like a text-view setter rather than a colour lookup. That misleads anyone reading widgets such as the date picker's wheel colouring. Give it a name that says what it does, and update every caller consistently.

In the spinner date picker, the styling code reaches into NumberPicker through reflection. It pulls out `mSelectorWheelPaint` and `mInputText` and gives both the `R.color.picker_text` colour, resolved through `setHintTextColor.create(getContext(), ...)`. The call takes a context and a colour resource id and returns a colour int. That is a ContextCompat-style colour lookup, but the owning class's name suggests a setter on a text view. The same mismatch repeats in StatusTextSwitcher, GiftCardView, CardEntryView, the item click listeners and the drawer activity. A permission check there, `setEndIconVisible.create`, has the same problem and is better named PermissionCompat.

I am renaming the helper class to `ContextCompatHelper` and keeping `create` and its arguments as they are. That way every call site changes only the class name, and the behaviour stays the same. The reflection block and its catch clauses stay untouched. Because this is a pure rename, every reference in the project has to move at once, or the build breaks. So a project-wide search for `setHintTextColor.` is still needed beyond the files I have open. The existing build plus any colour-related UI tests should be enough to confirm that nothing has changed.